Number entry and display in requirement fields do not consistently follow the device locale. Whether digits get converted, and whether the live separator formatting watcher is attached, hang on a set of separate theme switches. Different adapters and views check different switches, so one screen can format numbers while another does not under the same locale. What is wanted is that these choices come from the current locale itself. Locales that write numbers with digits other than 0-9 should have their digits normalized. Locales whose decimal separator is not '.' should get the locale-aware formatting. Then every screen behaves the same way.

In RequirementsAdapter2 the text watcher for number requirements converts input to English digits when ThemeUtils.shouldConvertDigits() is true, and otherwise only runs normalizeNumberText. In the decimal and integer branches it attaches a DecimalTextWatcher only when ThemeUtils.isDefaultFormat() holds. Both places that show an existing number value also choose by isDefaultFormat(). If it holds, the value is shown as NumberUtils.formatForDisplay. If not, that result is wrapped in NumberUtils.toLocaleNumber. The sibling code checks other predicates for the same decisions: isLiveFormattingEnabled and isDigitNormalizationEnabled in RequirementsAdapter3, isFormatEnabled in CompoundNumericTextView, isLocalNumerals in AccelerationView, and isNumberFormattingUsed in MenuBonusView. That split is the reason behavior differs from screen to screen.

I am replacing all of these with two questions that ThemeUtils answers from DecimalFormatSymbols for Locale.getDefault(). isDefaultNumerals() is true when the zero digit is '0'. isLocaleSeparatorUsed() is true when the decimal separator is not '.'. Digit conversion becomes !isDefaultNumerals(). The watcher and the display path key on isLocaleSeparatorUsed(). I could keep the old names and just change what they return, but collapsing seven names into two makes the intent plain. It also stops them from drifting apart again. I keep each branch as it is, formatForDisplay versus toLocaleNumber(formatForDisplay(...)), and only change which condition picks between them. The same swap has to reach every caller of the old predicates, including files beyond the adapters. The old predicates probably need removing from ThemeUtils too, and I should grep for any leftover callers.

There are edge cases to watch. A locale with '.' as its separator but non-Latin digits now gets digit normalization and no separator watcher. A locale with Latin digits and a ',' separator gets the watcher but no digit conversion. The integer path still passes 0 fraction digits. Tests should switch Locale.getDefault() and pin down both predicates for en-US, de-DE, ar-EG and fa-IR. They should also check that a typed value in each case parses to the same number and that the watcher is attached or not as expected.